The gallery loader that reads images and videos from MediaStore can crash when a row has no file path. The DATA column of such a row comes back null, and building a File from it throws, so the whole media list fails to load. The same bug also leaves the query cursor open whenever anything throws partway through the loop. Rows without a path should be skipped quietly, like rows whose file is missing, and the cursor should always be closed. The gallery should still show every valid image and video.

Both query methods in GalleryMediaBean, the image one and the video one, walk a MediaStore cursor in the same way. They read the id and path columns, set them on a new bean, and then call new File(bean.getData()) to drop entries that no longer exist on disk. For images they also drop anything under /JDMF/Videos/. When a provider returns a row whose DATA value is null, the File constructor throws a NullPointerException. That exception escapes the while loop, so cursor.close() at the end never runs. The caller loses the whole list, and the cursor is leaked.

I'll guard right after setData. If getData() is null, I continue to the next row, which matches how rows with missing files are already treated. I could check for null inside the existence test instead, but skipping early keeps any later code from touching a null path. I'll also wrap each loop in try/finally so cursor.close() runs on every exit path, including any runtime exception from column reads. I'm using an explicit finally rather than try-with-resources, which would mean restructuring the null check on the cursor and depends on the project's minimum API level. To keep the change small I'll leave the existing indentation of the loop body alone.

The two methods must change together, because the video query has the same pattern. Callers still get an empty list when the cursor itself is null, and that doesn't change. A test should feed a cursor that mixes a null-path row with valid rows and check three things: no exception is thrown, the null row is left out, and the valid rows keep their order. It should also check that close() is called even when reading a column throws.